The scale metrics screen crashes when the user profile exists but lacks a height, current weight or birthday. In that case the screen should skip the estimate entirely, since it cannot be computed, and still show everything else.

In the remembered block that estimates a value from height, weight, sex and age, the code returns null only when isCacheValid is true or userProfile is null. Otherwise it goes straight on and assigns userProfile.heightCm to a primitive double. Those profile fields can probably be null, and unboxing a null heightCm throws. The later reads of currentWeightKg and birthday in the same branch likely fail the same way. A profile that is only partly filled in is a normal state, so the screen should not break because of it.

The simplest fix is to widen the existing early-null condition so it also catches a null heightCm, currentWeightKg or birthday. The branch already treats null as "draw no estimate", so adding these cases keeps one exit and adds no new rendering path. I am not substituting defaults, because a made-up age or weight would produce a misleading estimate. The comment needs updating to match the wider condition. A test should give a profile missing each of those three fields in turn and check that no estimate is drawn and nothing throws. It should also check that a complete profile still produces an estimate.